In the secret activity, the select-all/none toggle's menu title should always match the current selection. For example, after an item is selected through the context menu it should offer "Select none". Today the secret-folder test never checks this label, so a wrong or stale title could ship unnoticed.

The move test in SecretActivityTest currently selects "Movies" through the context menu's "Select" entry. It presses menu_check once, then menu_local_move, and only asserts afterwards on whether the activity is showing, the files and the folder counts. That single press means nothing checks what the toggle says. It also leaves it unclear whether the move then acts on a full or an empty selection.

I want the test to read the menu_check title at each step. It should say "Select none" right after the context-menu selection, which probably means everything shown is already selected. After one toggle it should say "Select all", and after a second toggle "Select none" again. Pressing it twice returns to a full selection, so the later move and its assertions still cover the same items. A small helper, checkTitle, reads the title through FileFragmentTest.optionsItem so the three checks stay short. These assertions pin the exact title strings, so any change to the wording will have to update the test too.